The talk list screen loads its pages inline in the activity. Its item click handler peeks the adapter by position just to find the clicked talk. The list should be fed through the shared collector, with items that carry their talk. A click then hands over the talk directly, both when a talk is being chosen and when it is simply opened.

Right now TalkListActivity collects viewModel.repository.getTalkList() in a coroutine and submits each PagingData to its adapter. Separately, TalkListCollector is a FlowCollector of PagingData<Talk> that reaches the adapter through a getAdapter() call. The click listener asks adapter.peek(position) and bails out on null. I want the list to flow through the collector, launched by a talkListRequest helper. The item type becomes TalkDetailData, so the click listener receives the item and reads item.talk instead of peeking. That removes the null return path.

I'm moving the collector to PagingData<TalkDetailData> and having it read activity.adapter directly, since the activity now exposes adapter as a property. The adapter's item type and click listener signature probably have to change together with this, and the source that builds TalkDetailData also needs a look. A test should check that the collector submits each emitted page to the activity's adapter. It should also check that choosing a talk returns that talk's talkId as "talk_id".